Signing and certificate-path settings pages ignore read-only mode. When a page is opened read-only or as a summary, it still shows the editable radio buttons, text field and selection lists instead of the plain text layout. The key-name and key-reference rows also appear for every signing choice, not just "SigningInfo.specified". Read-only views should render as read-only again, consistently across these pages.

Here the read-only check builds on the readOnly request value, accepting "true" or "yes" case-insensitively. The branches, though, test isReadOnly against the literal "true". In the sibling certPathSettings page the derived flag only ever holds "yes" or "no", and isReadOnly here is probably built the same way. If so, equals("true") never matches. The tiles text-field insert is skipped, the editable radio pair always renders, and the required-ref message branch never runs. The row condition, an "and" with "SigningInfo.specified" or'd with a negation, collapses to "always show".

I could change how isReadOnly is assigned so it holds "true". But the sibling pages use "yes"/"no" and are getting the same fix. So I'll keep the value and change the four comparisons here, the equals and the equalsIgnoreCase, to "yes". The grouping in the compound condition stays as it is. I still need to check the remaining similar pages for leftover "true" comparisons. A test should render the page with readOnly "true" and with "yes" and expect the text layout in both. With signing "specified" the key rows should show, and with another choice they should be hidden. With readOnly absent, the editable radio buttons should appear.